The helper that hashes lists and builds toString output for the generated TL classes lives under the name ThemeColors, which says nothing about what it does. It should carry a name that reflects its role, so hashCode and toString code reads clearly at every call site.

Config.hashCode folds dcOptions into the running hash through the addHash helper in com.mimezo.schema. It multiplies by 31 and then mixes in dcTxtDomainName and chatSizeMax. The same helper is used for list fields across many TL classes. GroupCall also uses appendAndClose from it to finish toString. The behaviour is fine. The problem is the name: ThemeColors reads like a UI palette, so anyone checking a hashCode has to open the class to learn that it just hashes a list. Renaming it to ToStringAndHash describes both jobs it does.

This is a pure rename. The arguments, the multiplier and the order of fields stay the same, so every hash value stays identical. In Config the reference is fully qualified, so only that one expression changes. Other files that import it need their imports and call sites updated. GroupCall imports the class twice, and both imports must change. A test should pin the hashCode of a fixed Config to the same value before and after the rename.